Deleting one of my own posts from the dynamic list in the "me" tab can remove the wrong entry, or crash, if the list changes while the delete request is in flight. The row that disappears must always be the post the user asked to delete.

Right now `delete(int position)` reads the id from `dataDTOList.get(position)` and sends the removal request. When `onSucess` comes back with code 200, it calls `homeListAdapter.remove(position)` and `notifyItemRemoved(position)` with that same captured index. The request is asynchronous. In the meantime the list can be refreshed, paged, or shortened by another delete. The old index may then point at a different post, or it may be out of range. So the wrong row disappears, or the app crashes.

I'll capture the `CommunityListBean` itself before the request and take its id from there. In the callback I'll look it up again with `dataDTOList.indexOf(item)` and only remove and notify when the index is 0 or more. If the item is already gone, for example after a refresh, nothing is removed, but the empty-state visibility update still runs. I'm assuming `indexOf` compares by reference or by a sensible `equals`. That still needs a check on the bean. A test should start a delete, insert or remove a row ahead of the target before the callback fires, and assert that the correct post is the one removed.